When the device is rotated on the document view screen, the activity is recreated and crashes or loses its document, because the document came from a shared handoff field that was already cleared. The document should survive a configuration change, so rotating never breaks viewing a server document.

When no file path comes in the intent, ActivityDocumentView reads the Document as Common.passingInspection.getArrayDocuments().get(Common.passingIndex) into a local variable, and then sets Common.passingInspection to null. A rotation recreates the activity and runs onCreate again. By then the static is null, so that dereference fails. The same handoff pattern is being fixed in the inspection screens: they hand their own object through onRetainCustomNonConfigurationInstance. I follow that pattern here instead of keeping the static alive. Keeping it alive would defeat the point of clearing it, which is to avoid stale reuse.

So the document moves from a local variable to a field. onCreate prefers getLastCustomNonConfigurationInstance() and falls back to the static only on a fresh start. The retain hook returns the field. The filePath branch never sets the field, so it retains null, which is harmless. A retained document still calls downloadFileFromBackEnd again after rotation. That is probably fine, but it is worth checking. A test should rotate on a server document and confirm the screen shows it without crashing.